Colors produced by CachedColorMapper come out gray: the green and blue channels always copy the red value, so any non-gray color is mapped wrong. Each RGB channel should reflect its own component of the converted output so mapped colors render correctly.

In CachedColorMapper, after the color conversion fills outputBuffer, the code scales each component to 0–255 by multiplying by 0xFF, adding 0.5 and converting with TypeHelper.toInt32. nextRed reads outputBuffer[0], which is right. But nextGreen and nextBlue also read outputBuffer[0]. So every cached color gets R = G = B, and saturated colors turn into shades of gray. This looks like a copy-paste slip. The fix is to read outputBuffer[1] for green and outputBuffer[2] for blue.

I keep the scaling expression, the second argument 14, and the later clamping to 255 as they are, so rounding and bounds behave the same for all three channels. I should probably confirm that outputBuffer always holds at least three components on this path. A test should map a pure color, such as pure red or pure blue, and check that the three channels differ as expected. Pure blue should give 0 red, 0 green and 255 blue.